Application startup configures push notifications through a class and members whose names (h3_2, g, f, A, S, I) make it unclear what each call does. Setup should read as the push SDK's documented public calls, so others can understand, configure and upgrade it safely.

In onCreate, after FirebaseAnalytics starts, the code sets h3_2.g to 7 and h3_2.f to 1, then calls A(this), S with the app id placeholder, and I(false, null). The names are unclear, but the sequence probably means: set the logcat and visual log levels, initialise with the context, set the app id, and prompt for notification permission. I'll switch to OneSignal.setLogLevel(VERBOSE, NONE), initWithContext, setAppId and promptForPushNotifications, keeping initialise-before-app-id order. The false, null arguments are probably a fallback-to-settings flag and a null callback, so the no-argument prompt should keep that behaviour, though I should confirm it.

The Gradle dependency needs a look so the real OneSignal classes resolve, and any other references to h3_2 elsewhere need the same treatment. A test should confirm startup doesn't crash, the device registers, and the permission prompt still appears once.